The golden-hour banner on the premium paywall picks its offer tier from the paywall variant, which is only a guess and can disagree with where the user actually came from. The banner's tier should follow the source the paywall was opened from, so offers match the entry point.

Today getOfferTier wraps paywallVariant.value, cast to a nullable String, in an OfferTier. Its own doc comment calls this a guess. The variant is a remote or experiment value, not the entry point, so the banner can show a tier that doesn't fit how the user arrived. The activity already holds source, which the composable reads through getSource().key() for reporting. The simplest correct fix is to return that source directly as the tier instead of deriving a second value from the variant. I'm not adding a mapping layer that would drift from what the screen reports. With this, the OfferTier import is no longer needed.

The composable that calls getOfferTier declares its local with an explicit type, so that declaration must match the new return type. I also need to look at whatever consumes that value in the banner to see how it handles each source. A null source key is reported as "main" there, so I should check how the banner treats a missing source. A test should open the paywall from different sources and assert that getOfferTier returns that same source, whatever the paywall variant is.